The project is dropping its own ASN.1 and PKCS#7 classes under cn.org.bjca.wsecx.core.asn1 and cn.org.bjca.wsecx.core.pkcs7 in favour of Bouncy Castle, and the other crypto code is already being moved over. The counter-signer implementation still imports the old classes, so it stops compiling once they are removed. It needs to run on Bouncy Castle's ASN.1 and CMS types while behaving as it does today. The same attributes should be found, the same DER bytes passed to signature verification, and parse failures should still surface as WSecurityEngineException.

Today this class parses a PKCS#7 blob with the in-house CMSSignedData and walks SignerInformation objects. It looks up signed attributes with DERObjectIdentifier keys built from string OIDs such as COUNTER_SIGNATURE and SIGNING_TIME. It gets raw bytes through the old getDEREncoded and getDERObject calls. Three places build DER bytes: the signed-attribute set, the signer certificate taken from position 1 of the certificate set, and one attribute value. The first two go to bacaInterface.verifySignedData. getSignData builds a SignedData from getContentInfo().getContent().

The old packages are going away, so each of these calls needs a Bouncy Castle counterpart. The lookups are easy. ASN1ObjectIdentifier takes the same dotted string, and AttributeTable.get accepts it. The signing-time value becomes ASN1UTCTime. I believe DERUTCTime is a subclass of ASN1UTCTime in Bouncy Castle, so the cast should still hold for parsed values. getContentInfo becomes toASN1Structure, which returns the ContentInfo whose content SignedData.getInstance can read.

The encoding calls are the awkward part. Bouncy Castle has no getDEREncoded. It offers toASN1Primitive().getEncoded(ASN1Encoding.DER), and that throws a checked IOException. For the signed attributes there is SignerInformation.getEncodedSignedAttributes, which also throws IOException. I could write a try/catch at each call site, but the same conversion happens in both verification methods and for three kinds of object. I would rather add two small private static helpers. One encodes signed attributes, the other DER-encodes any ASN1Encodable. Both turn IOException into WSecurityEngineException so the public methods keep their current throws clauses. I'll use code 1200 for those and leave getSignData on 1201 for CMSException, as it is now. The class needs an IOException import if it doesn't already have one.

A few edge cases need care. The bytes handed to verifySignedData have to match what the old code produced. getEncodedSignedAttributes should yield the DER form of the signed attribute set, the same thing the old getDEREncoded on the ASN1Set gave, but that needs checking against a real signature rather than assuming. The certificate at index 1 and the attribute value must also come out as DER, not BER. I'm asking for ASN1Encoding.DER explicitly for that reason. If a signer has no signed attributes, Bouncy Castle probably returns null from getEncodedSignedAttributes, where the old path would likely have thrown. The earlier attrTable null checks should stop that from reaching verification, but I'll watch it. I'm keeping the existing control flow and return values as they are.

Outside this file, every other user of the old asn1 and pkcs7 packages has to move too, and the build needs the Bouncy Castle artifacts on the classpath. The other new BC-based classes suggest that is underway. The interfaces this class uses, BJCAWirelessInterface and the outer WSecXCounterSignerInterface, are unchanged. Their signatures don't mention the old ASN.1 types, so callers are unaffected.

A test should take a fixture signature with a counter-signer and check three things. The DER bytes of the signed attributes and the certificate match a stored expected value. The counter-signature check reports true for a signature carrying that attribute and false for one without it. Verification results are the same as before the migration. It should also feed a malformed blob and expect WSecurityEngineException with code 1201 rather than a runtime exception.